HeroLogic's public method for the copper a hero's training costs is misspelled "Cooper" instead of "Copper", while the local variable beside it already says copper. Spell it correctly so callers find it by the expected name and the API reads consistently.

Right now getTrainNeedCooper returns hero.getLevel() * 1000, and getTrainNeedGold calls it to work out the gold cost. It converts that copper to gold with ResourceLogic.oneGoldBuyCopper(palaceLv) and adds one more gold when there is a remainder. The only problem is the method name. Its doc comment says 铜币 (copper), and the variable it feeds is needCopper, so the "Cooper" spelling is just a typo that makes the method hard to search for. I'll rename it to getTrainNeedCopper and update the internal call in getTrainNeedGold. The arithmetic stays exactly the same.

Keeping a deprecated alias under the old name would hold on to the typo, so I'll do a plain rename. The method is public static, though, so I still need to check the rest of the project for callers of the old name and update them, or the build will break. A test should confirm that the renamed method still returns level times 1000. It should also confirm that getTrainNeedGold still rounds up, for both a copper cost that divides evenly and one that doesn't.